The save-progress queries used across the menus and world map have names that hide what they mean. `isSlotFree`, `isCellFree`, `isFlagSet`, `hasFlag` and `unlockLevel` describe storage bits, not game state. Readers have to work out that a "free slot" is a locked world, or that `unlockLevel(0)` marks the tutorial world as finished. That has already pushed explanatory comments into the callers. The wanted outcome is that every caller reads in game terms: world locked, stage locked, world finished, item unlocked. Behaviour stays exactly the same, so that menu gating and map navigation logic can be checked at a glance.

Today this file decides a lot from progress bits through helpers with storage-flavoured names. `refreshLabels` swaps main menu entry 15 depending on `isCellFree(0, 1)` and `isFlagSet(4)`, and drops entry 18 when `isSlotFree(1)`. The profile menu removes entries whose `hasFlag(i)` is false. The world map only lets a key move to a linked node when `!isSlotFree(mapLinks[...])`. The profile switch compares `!isSlotFree(1)` before and after loading records to shift `menuSelections[0]`. The mode menu gates items 264 and 266 on `hasFlag(4)` and `hasFlag(5)`. The two "skip tutorial" dialog paths call `unlockLevel(0)`.

The problem is what these names say, not what they do. `isSlotFree(world)` is true when the world's bit is clear, which means the world is not yet reachable. So "free" really means "locked", and the negations read backwards. `unlockLevel(0)` does not unlock anything the player can pick. `updateProgress` calls the same helper on the last stage of a world, so it marks the world as finished. `isFlagSet(world)` is that finished check. `hasFlag(i)` is an unlock test for menu entries and game modes. The code already carries comments translating the bits, for example the one saying entry 18 "depends on slot 1". That shows the names are not doing their job.

I want to rename rather than add wrappers or more comments. A wrapper would leave two names for one bit, and the old misleading one would keep getting used. Comments drift. The renames are `isWorldLocked`, `isStageLocked`, `isWorldFinished`, `isUnlocked` and `finishWorld`. They also cover the helpers only `GameHelper` calls: `markCell` becomes `unlockStage`, `markSpawned` becomes `unlockWorldItems`, and `grantBonus` becomes `grantUnlock`. Each new name keeps the old truth value, so every `!` at a call site stays where it is. That matters because the negations are where a semantic rename could quietly flip logic. For example, "locked" must be true exactly when "free" was.

Some places need care. The map movement code checks `mapLinks[g3 + n] >= 0` before calling the lock check, and that order has to stay so an index of -1 is never passed in. The `CompLoaded` comparison relies on the same predicate being evaluated before and after `loadRecordsFromBuffer`, so both sides must use the same renamed call. `chooseFreeSlot` keeps its name here. It probably deserves a look later, but this pass is limited to the progress predicates. The comment about entry 18 depending on "slot 1" still talks about slots, so it probably needs rewording as well.

Beyond this file, the definitions in `GameHelper` change, along with its internal uses in the slot-choosing logic, `updateProgress` and the achievement code. Its fallback comment gets rewritten in world terms. `ScreenRenderer` uses the same checks for node sparks, path drawing, the world name list and the completion percentage. `Actor` calls `unlockLevel(0)` when world 0 is completed. The tests that assert on progress bits need the new names too.

For tests, the existing assertions should carry over with the same expected values, which pins down that nothing inverted. After a new game that skips the tutorial, world 1 and its stage 0 are not locked. After the tutorial's first level, stage 1 of world 0 is not locked. A full build catches any call site I miss, because the old names will no longer exist.